The friend service methods (queryMyFriendsTelephone, getFriendInfo, queryFriendsByKey, queryMaybeFriends, getFriendApplications) never report failure to their callers. When the server request fails, the network drops, or the reply cannot be parsed, the caller gets an object back and cannot tell a real empty result from a failed call. The screens that use these methods need to see such failures, so they can tell the user and offer a retry rather than show a blank list.

Each of these methods builds a "method=..." parameter string from userId, idNumber and the other arguments, then fills a result object it created up front (FriendInfoPage, FriendInfo, FriendQueryResult, FriendItemPage, FriendMessagePage). None of them declares a checked exception. That means whatever can go wrong inside, whether an ApiException from the transport or an IOException or JSONException while reading the body, is probably caught and swallowed somewhere down the line. The caller then gets a half-filled object. Elsewhere in the API layer, ApiContext's execute, get and httpGet now declare ApiException, and the office, pim, feed, calendar and social services are declaring what they throw in the same way.

I am going to make the signatures honest: each of the five methods declares ApiException, IOException and JSONException. I am not going to wrap everything into a single ApiException. The other services already list their exceptions separately, so matching that keeps callers consistent. Any try/catch inside these bodies that only logs and falls through has to be removed, so the exception actually reaches the caller. The methods between queryMaybeFriends and getFriendApplications also need a look to see whether they build requests the same way.

Every caller of these five methods has to change as well. Activities and tasks must catch the three exceptions and show an error state instead of an empty list. A test should stub the HTTP layer to fail or to return malformed JSON and check that the exception propagates. A second test should check that a valid reply still fills the result object as it does now.